The SOAP client test code is cluttered with explicit casts on values read from the generated service types: the return status, message and split shipment line. The accessors already return typed values, so the casts add noise and compiler warnings. The goal is cleaner, warning-free code with the same output.

In the shipment line client, the return status and message of each OutboundShipmentHeader are cast to String before being printed. The split line result is cast to Long and then unboxed with longValue(). These casts only make sense if getValue() returned a raw Object. The generated JAXBElement-style wrappers are probably parameterized, so getValue() already yields String or Long and the casts are redundant. Other files in the same effort drop similar casts on attachment file names, content types and byte arrays, so this is a consistent cleanup, not a fix in one place.

I keep longValue() on the split line. Removing it would let the Long be assigned directly without any unboxing, but keeping it leaves behavior obviously unchanged. String concatenation with a String value prints the same text as before. A null getValue() still throws on longValue(), exactly as it does today, so null handling does not change. I leave the raw Iterator casts alone. Nothing needs a test beyond the code compiling cleanly and printing unchanged output.